After a timer countdown has finished or been stopped, starting a new countdown and then rotating the screen breaks the timer page: the recreated view picks up the earlier countdown's finished state instead of the running one. The circle, time label and progress ring should keep showing the new countdown.

CircleViewModel keeps the countdown outcome in a single `done` MutableLiveData that is never reset. Once a countdown ends, `setDone` leaves a value in it. When a later countdown resumes and the view is recreated, the new observer gets that stored value straight away. It then probably treats the new countdown as finished and hides the circle. So the outcome has to be cleared when a countdown is picked up, and the natural place is `onWorkResumed` in CountdownWorker, before `setBusy(true)`.

I could call `setValue(false)`, but an observer would still receive a value and might read it as an outcome. Instead, `clearDone` swaps in a fresh MutableLiveData with no value, which means `done` can no longer be final. The catch is that an observer already attached to the old instance stops hearing about it. I need to check that the view asks for `done` only after the worker resumes, for example on recreate. The test should stop one countdown, start another, post progress, recreate, and then check that the mask is visible and that the label and ring show the new time.